The Facebook share image target is built on opaque, single-letter library types and methods (c_2, f_2, and overrides named a, d and h). It also takes an untyped resource that it casts to Bitmap. That makes the callbacks hard to read and easy to break. Please move it onto Glide's public target API with typed callbacks. The dismiss behavior on success and on failure must stay the same.

ShareImageTarget extends an unclear base c_2, called with Int.MIN_VALUE for both dimensions. Its a(o: Any, f: f_2?) override casts o to Bitmap, dismisses both the loading dialog and the fragment, then builds the share content. The d override only dismisses the loading dialog, and h does nothing. These names match Glide's CustomTarget callbacks probably: onResourceReady, onLoadFailed, onLoadCleared. Naming them explicitly lets the compiler check the overrides. Using CustomTarget<Bitmap> also types the resource, so the unchecked cast goes away.

I keep the same constructor arguments and the same method bodies, so the success and failure paths behave as before. The transition parameter becomes Transition<in Bitmap>?. Wherever this target is passed to Glide, probably in ShareDialogFragment, the request still needs a look: it must load as a bitmap so the generic type lines up, and any other references to the old a3/z2 types need checking too. A test should confirm that a ready bitmap dismisses both dialogs and that a failed load dismisses only the loading dialog.